ClickListenerActivity3 still calls opaque methods: nextButton.show(), dialogUsers.y0(activity.o(), ...). It also types its task as AsyncTask<String, String, String>, though InterstitialDelayTask is AsyncTask<String, Void, String>. It should use the readable, correctly typed API the other click listeners are moving to, so the code stays consistent and understandable.

In the case 0 branch, the listener creates an InterstitialDelayTask. It stores it as AsyncTask<String, String, String>, but that class extends AsyncTask<String, Void, String>. It then calls activity.nextButton.show() before execute(). The default branch lazily creates activity.dialogUsers, attaches a fresh UsersDialogListenerActivity3, and opens the dialog through y0(activity.o(), "A_TAG"). These names say nothing about intent. The sibling listeners and activities are switching to startAnimation(), doneLoadingAnimation(), show(getSupportFragmentManager(), tag) and dismiss(). InterstitialDelayTask itself now ends with doneLoadingAnimation, so this button should start with startAnimation to match.

I'll change the declared type to AsyncTask<String, Void, String> so it agrees with the task's declared parameters. I'll call nextButton.startAnimation() before execute(), keeping the existing order. I'll open the dialog with show(activity.getSupportFragmentManager(), "A_TAG"). The lazy creation and the per-click listener replacement stay as they are. A test should check three things: clicking type 0 starts the button animation before the task runs; the default branch reuses a single DialogUsers and shows it with the "A_TAG" tag; and repeated clicks install a new listener each time.